CustomManager is being consolidated into a single Kotlin singleton, and ConfirmDialog's content setter is being renamed. The phone-login screen (LoginFragment2) still calls the old `instance`-based accessors and the old dialog setter, so it no longer builds. The screen should move to the consolidated API with no change in behaviour:
- a successful login still stores the session and refreshes site info;
- the captcha field and quick-login view still react to site-info and constant updates;
- the relogin confirm dialog still shows the error message.

Today LoginFragment2 reaches everything through `CustomManager.instance`. On SUCCESS with non-null data it calls `loginSuccess(it)` and then `getSiteInfo()`. It observes `siteInfoLiveData` to toggle `etCaptcha` and `ConstantLiveData` to feed `viewQuickLogin.updateConstant`. CustomManager is now an `object`, so `instance` is gone. The state is exposed as `siteInfoLive` and `constantLive`, both nullable MutableLiveData, so the existing `Observer<SiteInfoRsp?>` and `Observer<ConstantRsp?>` types still fit. Login persistence is `saveLogin`. In `showConfirmDialog`, `ConfirmDialog.setContent` has become `content`, which LoginFragment already uses.

I'll map each call one-to-one rather than copy what LoginFragment and JoinFastFragment do after login. They call `refreshCustomInfo`. This screen only ever refreshed site info, so I'll use `refreshSiteInfo` to keep the same follow-up request. I still need to confirm that `refreshSiteInfo` exists in the new object and posts into `siteInfoLive`; otherwise the captcha visibility would stop updating after login. The order stays the same: save, refresh, toast, then finish. The null-data SUCCESS path still only restores the button. The observers keep using `viewLifecycleOwner`.

LoginFragment dropped its extra builder call, but here I keep `setConfirmRes(R.string.relogin)` and `setCloseCallCancel(true)`. I need to check that `setCloseCallCancel` still exists on the reworked ConfirmDialog. The dialog is still attached to `ActivityStackManager`'s top activity, and that lifetime is unchanged. A test should check three things. A successful login stores the response via `saveLogin` and triggers the site-info refresh. Posting a new value to `siteInfoLive` re-evaluates `etCaptcha` visibility for BY_ACCOUNT with OTP enabled. Posting to `constantLive` reaches the quick-login view.